Two problems on the screen where a user chooses a paid or unpaid post. The picker browses the device's internal image store rather than the gallery where the user's own pictures live. And when the server fails while the user pulls to refresh, the screen should stay usable and keep showing the points it already had.

Both paid and unpaid branches in PaidUnpaidActivity build the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds system images rather than the user's photos, so it should be EXTERNAL_CONTENT_URI in both places. The user-details callback calls response.body().geterror() straight away. An error reply with no body therefore throws a NullPointerException inside onResponse. I'd rather pass a null body to onFailure with an IOException that carries the HTTP code, so failure handling lives in one place. I'll also flip the comparison to "0".equalsIgnoreCase(...) so a null error code falls through instead of crashing. Only code "0" writes preferences, so a failed refresh leaves the stored values alone.

In PostingJobsTest, pickAndPost should assert that the pick intent's data is EXTERNAL_CONTENT_URI. After the paid post, the test should make the server fail and tap refresh_layoutt. It should then settle and check that current_total_points still reads "Now you have 10 points.". Other screens get similar server-failure tests.